BBoxInt.round does not round: the coordinates are integers, so dividing by 1000 truncates before rounding ever happens, and the requested decimals have no effect. Coordinates should round to the chosen number of decimals of the thousand-unit value, so bounding boxes compare and display consistently.

In round, each of urx, llx, lly and ury is divided by the integer 1000. That is integer division, so the fractional part is gone before MathHelper.Round sees it. Rounding a whole number to any decimals gives it back unchanged, so the method just truncates toward zero to a multiple of 1000. The decimals argument does nothing, and negative values truncate the wrong way for rounding.

I'll divide by 1000.0 so the value stays fractional, then round to the requested decimals and scale back by 1000. I convert the product with Math.round rather than a plain int cast. Multiplying back can produce something like 1499.9999, which a cast would floor to 1499. A test should check that decimals now matter, with 1234 staying 1234 at three decimals and becoming 1200 at one. It should also cover a negative coordinate and a value that lands on a round-trip boundary.